The Bluetooth watch pairing step no longer lines up with the setup-step contract it implements or with the helpers it calls. It accepts only the concrete completion-provider implementation when the step starts. It exposes availability as a property, while the interface probably expects a function. It types its status stream differently from what the interface declares, and it reports setup errors through a logger method name that appears to be gone. The step should build against the current interface, dispatcher and setup logger again, and behave exactly as before: same statuses, same error codes, same failure paths.

Right now `BluetoothWatchPairingStep` keeps a `lateinit` completion provider typed as `StepCompletionProviderImpl`, and `onStepStarted` takes that same concrete type. Availability is an overridden `val isAvailable` whose getter returns the private `available` flag. The coroutine scope is built from `dispatcher.getDispatcher()`. The status is exposed as a `ValueStream` wrapping a `MutableValue` that starts at `NotStarted`. Every failure path records a `SetupErrorCode` through `setupLogger.reportError`. That covers Bluetooth being off, bond-removal timeout, bond failure, the caught `RuntimeException`, and finishing before success.

The trouble is drift between this class and what it implements and calls. The step interface now probably declares `onStepStarted` against the `StepCompletionProvider` interface in the setup package, not the impl, so the current override does not match. It probably declares availability as a function and the status with a narrower stream type. On the setup logger side, the error-recording call is now `logError`, not `reportError`. The dispatcher wrapper exposes its dispatcher as a Kotlin property, so the getter-style call should become property access. None of this changes behaviour. It is signature alignment, and I still need to look at the interface and the logger to confirm each shape.

I'll type the stored provider and the `onStepStarted` parameter as the `StepCompletionProvider` interface and import it. I could keep the impl type and cast inside, but that defeats the override and ties the step to one implementation. Tests would also lose the ability to hand in a fake. For availability, I'll make it `override fun isAvailable(): Boolean = available`. That keeps the same backing flag, so callers that read it at different moments still see the current value. The status override becomes `RealValueStream`. I'm assuming `statusHolder.asValueStream()` already returns that type, and I need to check this before relying on it. If it returns only the wider `ValueStream`, the assignment won't compile, and I'd have to change what the holder hands back.

The `reportError` to `logError` rename is mechanical across the five call sites. I want each one to keep its receiver, because in the coroutine bodies the step must still be passed as `this@BluetoothWatchPairingStep`, not the coroutine scope. Each one must also keep its exact error code. The ordering around them stays as it is. Bluetooth-off sets `Failed(ERROR_BLUETOOTH_ADAPTER_OFF)`, logs, and returns before the proxy service is started. The `RuntimeException` branch logs and rethrows. `finish()` logs `UNFINISHED_JOB_ERROR` before throwing `IllegalStateException` when the status isn't `Success`.

Beyond this file, I should grep for anything reading `isAvailable` as a property on this step or on the interface. Kotlin callers need the parentheses and Java callers are unaffected. I should also check other setup steps that still override with the old shapes, plus any tests that build the step with a `StepCompletionProviderImpl` or stub `reportError` on the logger.

Tests should pin down the mapping from failure to status and error code. Bluetooth off should give the adapter-off status, one `logError` with `BLUETOOTH_ADAPTER_NOT_ENABLED_ERROR`, and no proxy start. A bond-removal timeout should give its status and `BLUETOOTH_REMOVE_BOND_ERROR`. A bond failure should give `BLUETOOTH_CREATE_BOND_ERROR`. Calling `finish()` before success should throw and log `UNFINISHED_JOB_ERROR`. I'd also start the step with a plain fake `StepCompletionProvider` to prove it no longer needs the impl, and check that `isAvailable()` returns true by default.